The shared download controller calls the download coordinator using its parameter names. The coordinator is being reworked alongside other files, and those names can no longer be relied on. The controller must still build and behave the same: downloads start without showing the dialog.

Right now SharedDownloadController builds its DownloadCoordinator with named arguments: caller, downloadDialogHelper and downloadsRepository. Its init flow also calls download with showDownloadDialog = false. Named arguments tie the call sites to the coordinator's parameter names. The coordinator is changing in other files, probably in a way that drops or renames those names, for example a rewrite where Kotlin named arguments no longer apply. So these calls would stop compiling. The simplest fix is to pass the same values by position: this, a new DownloadDialogHelper(fragmentManager), then repository, and the download data followed by false. I leave getDownloadData(shouldOpen = shouldOpen) as it is, because that function isn't part of this rework.

The real risk with positional arguments is order. I need to check that the reworked coordinator's constructor still takes the caller, then the dialog helper, then the repository. I also need to check that download still takes the data first and the dialog flag second. Otherwise a false could silently land in the wrong boolean slot. A test should confirm that the auto-download path in the init flow still calls download with the dialog disabled. It should also confirm it skips assets the repository reports as already downloaded.